The robot HTTPS transport, along with several camera and device-discovery classes, builds its RxJava chains with callback interfaces from an in-house package whose names (g_2, l_2, n_2) say nothing about their role. A reader has to look each one up to see that it is a consumer, a mapping function or a predicate. We want these chains to use RxJava's standard functional interfaces so the code reads plainly and matches the library it feeds. Behaviour of login, request posting and error handling must stay exactly the same.

In this transport, loginObservable passes an anonymous l_2 to O, and that callback throws a RobotException with code -1 and "param is null" when config is null. The login path passes an anonymous g_2<Throwable> to D, which logs the error under the "robotLogin" tag. The multiple-request and single-request paths each pass a g_2<Throwable> to D that calls disableIotHttpTransport. Judging by how they are used, g_2 behaves as RxJava's Consumer and l_2 as its Function. The chain methods O and D expect those callback types.

The simplest fix is to import io.reactivex.functions.Consumer and io.reactivex.functions.Function and use them at each of these sites. The method bodies, the accept overrides and the generic parameters stay as they are. I could convert the anonymous classes to lambdas, as neighbouring calls like G and B0 already do. But loginObservable's callback is built around a named helper, loginWithConfig, and keeping anonymous classes keeps the change to a type swap I can review by eye. The same swap applies to the camera detail fragment and both discovery helpers. Those helpers also use n_2, which maps to Predicate.

Whether O and D really accept RxJava's Consumer and Function, rather than only the app.functional types, still needs a look. If they do not, nothing compiles. Raw Function keeps its untyped apply(Object) bridge, so erasure is not a problem. I also need to check whether anything else still imports app.functional before deciding if that package can go. A test should confirm that a null config still yields a RobotException with code -1 and "param is null". It should also confirm that a token-expired error is retried once, and that a failed post still disables the IoT HTTP transport.